In the drug edit screen, taking a photo or picking one from the gallery can lose or break the drug's picture. If the camera is cancelled, or nothing decodable ends up in the file, the code still tries to scale a null bitmap and crashes, or it leaves the empty new file as the drug's picture. If the image file cannot be created, the camera flow carries on anyway. Full-size photos are also decoded into memory before being shrunk. The picture the drug already had should stay unless a real photo replaces it, and the user should get an error message when an image cannot be read.

When a photo is taken, the code sets drug.picUri from FileUtil.createImageFileAsUri() and afterwards reads the result back from drug.picUri. The existing comments assume picUri is null if file creation fails. That is not true when the drug already has a uri, because the catch block leaves the old value and the code goes on to start the camera. In the result handler for a taken photo, BitmapFactory.decodeFile is called without options and its result goes straight into Bitmap.createScaledBitmap. If the file is empty or unreadable, decodeFile returns null and the scale call crashes. When the result is not OK, picUri keeps pointing at the fresh empty file, so a later save could store that in place of the picture the drug already had. The gallery branch has the same null-bitmap problem.

My plan starts with file creation: on IOException I return early and do not start the camera, so drug.picUri is left as it was. For decoding I use BitmapFactory.Options with inSampleSize 4. That gives a quarter of the width and height, which matches the old divide by 4, but the full image is never loaded. If the decode returns null, I show the pic_select_error toast and break out, leaving drug.pic untouched. In the camera branch I also clear drug.picUri, because it points at the new file and not at the picture the drug already has. On cancel I clear picUri too, for the same reason. I could have kept createScaledBitmap and only added a null check, but sampling on decode avoids holding the full photo in memory.

One thing to note: inSampleSize can round the size differently from exact division, depending on the image, so thumbnail sizes may come out slightly different. That is acceptable. DrugActivity has the same camera and gallery code and needs the same handling so both screens behave alike. The pic_select_error string resource also needs to be checked.

Tests should cover camera cancel and a camera that writes nothing: the earlier picture stays shown and saved, and there is no crash. A gallery pick of an empty file should show the error toast and keep the old picture. A valid pick should still show up at a quarter of its size. Because Robolectric's bitmap factory accepts invalid data by default, the test setup has to turn that off so an empty file decodes to null, as it does on a device.